The premium recommendation repository reads and writes its display state through preference accessors that don't match the conventional AppPreferences API (an unclearly named putInt2 and a property-style getter). It should use the standard calls, so that the background transition from waiting-to-next-session to ready-to-show can be verified against real preferences.

Today PremiumRecommendationRepository starts its stream with the eightSharedPreferences.showPremiumRecommendationState property. It saves through putInt2 with SHARED_KEY_SHOW_PREMIUM_RECOMMENDATION_STATE, storing the ReadyState ordinal. RecommendationStateMapper reads the same property. The name putInt2 is unclear, and the property form probably no longer lines up with how AppPreferences exposes this value. I am switching both the repository and the mapper to getShowPremiumRecommendationState() and the ordinary putInt. I am not adding wrapper aliases, because a second set of names would keep the confusion alive. TutorialPreferences gets the same clean-up and now reads dataSource.eightSharedPreferences.

I keep the ordinal encoding exactly as it is. Changing it would silently reinterpret values that are already stored, and the comment already warns that reordering ReadyState shifts their meaning. Any other callers of putInt2 or the property still need a look.

A Robolectric test should build a real AppPreferences and set WaitingToNextSession through the repository. It should then run UpdateShowPremiumRecommendationStateOnBackgroundIfNeedUseCase and assert that the result is a success and that the stored state reads back as ReadyToShow.